When a streamed audio file such as an MP3 has a matching subtitle track, the player's file name label shows only the bare file name. A user cannot tell that subtitles are available. The label should show the subtitle's language and format next to the file name, so the user can see a track is loaded.

Right now the streaming test for a low-bitrate MP3 registers the masked file with entry, opens the player through stream(main()), and checks only rangeLength and the plain reads. Nothing attaches a subtitle to the MP3 or checks what the controls show. So a broken subtitle label on audio-only streams would go unnoticed. I want the test to write a small French SRT file beside the media under files/low.fr.French.srt. It then builds a MainActivity.SubtitleInfo pointing at FILES plus that name, with size 40, and adds it to the subtitles list of the MediaFileInfo that entry returns.

Keeping that return value is the least intrusive way to attach the subtitle, and the existing range and read checks stay as they are. The new check is on player.controls.fileNameView. It should read exactly "low.mp3【French.srt】", the file name followed by the label part of the subtitle name in those brackets. The label handling in the player probably needs a look, so the expected text matches how it takes the part after the language code. Separately, the PDF opening helper in the local-play test probably needs to wait until the viewer has a document URI or a dialog shows, since the copy runs on its own thread.